The start-up initializer pulls its collaborators from a mix of places. It aliases unrelated classes on import (LauncherActivityCallbacks, LogConfig, AppCompatDelegate) and reaches into ProcessLifecycleOwner directly. That makes it hard to read and hard to retarget. The start-up code should depend only on plainly named app-level types, with the same behaviour as today: night mode, callbacks and the foreground/background observer all registered as before.

Right now AppStartupInitializer imports LauncherActivityCallbacks as BrowserActionsLifecycleCallbacks, LogConfig as ServiceMetadata and AppCompatDelegate as NightModeController. It also calls ProcessLifecycleOwner.get().lifecycle.addObserver with application.backgroundForegroundObserver. Import-site renames hide what the code really uses, and a reader has to check the import block to know what a name means. I want each of these names to exist once, in the unnamed package. BrowserActionsLifecycleCallbacks and ServiceMetadata become typealiases. NightModeController becomes an object that forwards setDefaultNightMode to AppCompatDelegate. ProcessLifecycleHolder becomes an object whose instance getter returns ProcessLifecycleOwner.get(). The initializer then imports those names directly.

The one call site that changes shape is the observer registration, which becomes ProcessLifecycleHolder.instance.registry.addObserver. A LifecycleOwner exposes lifecycle, not registry, so I still need to check where registry comes from. If nothing provides it, this won't compile, or it may attach the observer to something other than the process lifecycle. NightModeController only forwards setDefaultNightMode, so any other AppCompatDelegate member the initializer uses needs checking. Other callers of the old aliases may need updating too. A test should check that the observer ends up on the process lifecycle and that the default night mode is still set at start-up.